CategoryFragment2's pager code calls names that the AndroidX fragment and ViewPager libraries do not provide: it extends b0_2, overrides a(int), and registers a ViewPager.j_2 listener through viewPager.c. Its sibling pager fragments have the same problem. The screen should build against the real library API so its two pages load and its tabs stay in sync, and so these screens can be tested.

Right now CategoryPagerAdapter extends b0_2 and overrides a(int). The listener is registered with viewPager.c using ViewPager.j_2. These are unclear names, and they match nothing in androidx.fragment.app or androidx.viewpager.widget. So the class cannot compile against the real libraries, and the adapter's page factory would never be called. The fix is to use the public API: extend FragmentPagerAdapter, override getItem(int position), and register through addOnPageChangeListener with a ViewPager.OnPageChangeListener. The super(fm) constructor, the MyCollectionFragment-per-position logic and the listener callbacks keep their existing bodies. I am only switching names, not behaviour, so I won't redesign the adapter, for example by moving to ViewPager2 or adding a behaviour flag.

The same renames are needed in CategoryFragment, CategoryFragment3 and CategoryFragment4, and the rest of the project probably needs a look for similar names. A Robolectric test should host the fragment in an activity. It should check that page positions 0 and 1 each create their own fragment, and that swiping fires onPageSelected, which updates the tab highlight.